The "D.sách ứng dụng" (app list) command attached to MIDlet screens only pauses the running application instead of leaving it and returning the user to the launcher's application list. Choosing that command should end the running app so the user actually gets back to the list of apps.

Today `Listener` holds a static command called `small`, labelled "D.sách ứng dụng" with type `Command.EXIT`. When `commandAction` sees it, it calls `Display.launcher.pause()` and returns without passing the event to the delegate. Pausing leaves the MIDlet suspended, which does not match a label that promises the application list. The fix is to call `Display.launcher.endRunning()` so the app stops and control goes back to the launcher. I also rename the field to `appList`, because `small` says nothing about its purpose. `cinitclone` and `clears` change to use the new name.

The rename breaks any other code that refers to `Listener.small`, such as code adding this command to displayables, so I need to search for those uses and update them. I also need to check that `endRunning` exists on the launcher and cleans up correctly when called from inside a command callback. A test should check that selecting the command ends the running app, returns to the list, and never reaches the delegate.